The stamp history grid adapter no longer builds. The history DAO now returns history items rather than plain name strings and ready-made scaled photo stamps. The stamp model classes have also moved into the stamp sub-package, and the section summary type used there was renamed. The adapter still expects the old return types and imports. It needs to follow the reworked data layer so the history tab shows recent normal stamps, photo stamps with their saved scale, and section background brightness exactly as before. Only the code has to match the new API; user-visible behavior should not change.

When loading, the adapter asks `dbContainer.historyDao` for two lists. `getList(HistoryType.STAMP)` is treated as a `List<String>` of stamp ids, which are then resolved against the `StampOverviewContainer`. `getMyStampList(HistoryType.MYSTAMP_PHOTO)` is treated as a list of `MyScaledStamp` that goes straight into `photoList` through `addAll`. When binding, it pulls a `SectionSummary` out of `overviewContainer.getSectionSummaryMap()` to pick the icon brightness. The DAO API and the model packages have changed under it, so all three points no longer type-check, and the imports for `SectionSummary` and `Stamp` point at the old locations.

For the normal stamp history I want to keep the downstream code that resolves ids, since it still consumes names. I'll turn the item list back into a list of names with the nested `HistoryDaoImpl.HistoryDaoItem`'s `getNameList` helper instead of writing a loop here. I still need to check that the helper copes with a null list, because the code that follows already expects the result may be empty or null. For photo stamps I need both the name and the scale, so a bare name list won't do. I'll loop over the items and build a `new MyScaledStamp(item.name, item.scale)` for each one. The existing null/empty guard stays, so an empty history still adds nothing.

At bind time only the type changes: the map value becomes `StampSectionSummary` from the stamp model package, and `getBackgroundType` is called on it the same way. The existing comment still applies. A stamp whose section is missing from the map would fail on that call, and I'm not touching that here. The `Stamp` import moves to the stamp package too. I should check that `getSectionSummaryMap()` on the container really returns `StampSectionSummary` values, and that nothing else in this class refers to the old types.

A test should pin down three things. Stamp history names come out in the order the DAO gives them. Photo history items become `MyScaledStamp` entries with the right name and scale. An empty or null photo history leaves `photoList` unchanged.